The stabilizer's file operations (opening a file, reading the download size, uploading the start size, and sending or fetching chunks) still go through the old file message type. File transfer should use the new 0x06 file transfer message in the app's protocol package instead. Its layout is a direction byte, a file type byte, a 2-byte count (the chunk index, or -1 when opening), a 4-byte size, and then the name or chunk text. The public device API must not change, so callers of these methods keep working with the same arguments and results.

Right now each file method in Stabilizer builds a message.FileMessage and sets a direction. openFile uses index -1 plus a file type. startUpload uses index 0 plus a size. getDownloadSize uses index 0. uploadChunk and downloadChunk use the caller's index, and uploadChunk also sets content. Each reply is mapped back with getSize or getContent. I want all five methods to build the new protocol-side message instead. That message carries the same information under different names: the index becomes the file count, size becomes file size, and content becomes file name. So the change inside each method is a one-to-one rename. The device API signatures stay exactly as they are, and so do the Observable<Integer> and Observable<String> results.

The new body has no separate content field. Its trailing UTF-8 field serves as the file name in an open request and as the chunk text in a transfer. So uploadChunk puts its text into the name, and downloadChunk and openFile read their result from the name. I could keep the old FileMessage for chunks and use the new type only for opening. But then two encodings would exist for one command, and the shared layout already covers both uses. Other places that still reference message.FileMessage need a look before the old import can be dropped everywhere.

The edge case I care most about is the -1 sent by openFile. The count is written as a 2-byte short and read back through packShortOrdered. If that read does not sign-extend, the -1 would come back as 65535 and the open request would be misread. Chunk indexes also have to fit in that 2-byte field, so very large files could wrap. That is worth keeping in mind, but it is not something I am changing here. Size is a 4-byte field, which matches the int used by startUpload and getDownloadSize. Chunk text is encoded as UTF-8 after byte 8, so any non-ASCII content depends on the whole remaining body being decoded.

The test should build an open request with direction RECV, count -1, type MODULES and a file name. It should serialize that with toBytes, parse it into a fresh message, and assert that all four fields come back unchanged. The -1 check is what makes sure the sign survives the round trip. Adding a chunk case with a non-zero size and some text would also be worthwhile later.